The shared graph frame base class has a public String field called `title`, but it is not a title. The bar graph, graph window and gauge subclasses use it as a scratch buffer while painting, holding in turn tick values, the unit label with its " %" and " /sec" suffixes, the caption, time and date axis labels, and the gauge's "Waiting..." text. The name misleads anyone reading the paint code and invites misuse. Give it a name that matches what it holds. Drawing output must stay exactly as it is.

In the bar graph's paint loop, every fifth grid division formats `yMin + step` into `this.title`, measures it with `getFontMetrics().stringWidth`, and draws it left of the plot. On the top row (`i == 0`) the same field is overwritten with `unitLabel`, which gets " %" appended when `percentMode != 0` and " /sec" when `rateMode != 0`. After that string is drawn, the field is overwritten once more with `caption`, whose width sizes `rect` and centres the text over `plotRect`. The graph window does the same and also puts time axis labels through the field. The gauge uses it for dial numbers and for the live value or "Waiting...". So the field is a reusable label buffer, and calling it `title` is wrong, especially since `caption` holds the real title.

I'll rename the field to `labelText` in the base class next to `statusText`, `caption` and `unitLabel`, and update every read and write. I considered turning it into a local String in each paint method, which the usage suggests would work. I'm keeping a rename because the field is public, and other code may read it after painting. That needs a look before any narrowing, and a rename keeps behaviour identical. Each assignment and use keeps its order, so what is drawn, where, and the `rect` bounds stay unchanged.

Because the field is public, every subclass and any outside caller that touches `title` has to switch over, or the build fails. The compiler will find them all. I'll also search for reflective or string-based access, which the compiler can't catch. A test should check that the rendered tick labels, the unit string with its suffixes, the centred caption, and the resulting `rect` bounds are the same as before.